Several editor test classes each repeat their own setup for opening the editor the way PipEditActivity hands it over: they set the flags, build a blue 400x400 picture and launch EditorActivity. The shared base-class helper cannot do this because it always makes a 300x300 picture. These tests should open the editor through one common path instead, with the picture size chosen per test, so the setup is kept in one place.

In this picture test, startEditor sets Flag.type to "pip" and Flag.filter to 0, builds a 400x400 ARGB_8888 bitmap erased to blue, assigns it to PipEditActivity.image, and launches EditorActivity with an empty Intent. The sticker and text tests carry the same block. AppTest already has openEditor(color), documented as opening the editor the way PipEditActivity hands it over, but it hardcodes 300x300. That is probably why these tests copied the setup instead of calling it. They rely on a 400 picture, and I don't want to quietly change their geometry.

So I'm adding a size parameter to openEditor rather than a second overload. Every existing caller (EditorSaveTest, EditorFilterTest, MyCreationTest) then passes 300 explicitly and keeps its current picture. Here, startEditor becomes openEditor(Color.BLUE, 400), and the PipEditActivity import goes. Intent and Bitmap are probably still used elsewhere in this file, so I need to check before removing those imports. The tests should still find mainLayout and behave exactly as they did before.